The ad provider hooks have names that hide what they do. The method called to "show an ad" actually starts a provider SDK with its app key, and the three generic "request" factories each build one specific ad format. Callers misread this, so the names should state each hook's real purpose.

In IronSourceAdapter, `showAd(activity, appKey)` is really the provider's SDK start-up. The central AdManager calls it once per ad source when it registers providers, and nothing is shown. The three factories each return one fixed format: `createRequest` builds `BannerAd`, `createAltRequest` builds `RewardedVideoAd`, and `createFallbackRequest` builds `LevelPlayInterstitialAd`. Nothing about them is "alt" or "fallback". I will rename them in the `AdProvider` base class to `initialize`, `createBanner`, `createRewardedVideo` and `createInterstitial`, and keep `findRequest`'s dispatch the same. Adding wrappers or deprecated aliases would leave the misleading names in place, so I'm not doing that.

Every subclass has to follow. The AdMob-backed `AdManager` object also gets renamed to `AdMobManager` so it stops clashing in name with the central `AdManager`. Its `initialize(activity, appKey)` override then delegates to its own single-argument `initialize`, which I need to check resolves to that overload and does not recurse. The registration loop calls `initialize`. The banner-removal path in the central manager currently calls `attachBanner` and should call `removeBanner`. RevenueTest needs updating to call `IronSourceAdapter.initialize` and `AdMobManager.logAdRevenue`. It should still pin down that impression revenue is logged once the adapter is initialized.